The title-setting helper that every screen calls is misspelled as "setMyTite", and the mistake has spread to dozens of activities, including the template management screen. It should be spelled correctly everywhere so the API reads naturally, search finds it, and new screens stop copying the typo. Behaviour and the visible titles must not change.

Every activity sets its title bar through the base-class helper setMyTite. Its overloads take a drawable plus text, a boolean plus one or two strings, or a bare string. In the template management screen it is called three times: once in setup with the add icon and "模板管理", and twice after loading, where the title adds the total count, e.g. "模板管理(" + (int) count + "个)". The only problem is the name. I rename the helper to setMyTitle and update each call site. I am not keeping the old name as a deprecated alias, because the calls live in this app and can all be updated at once.

The overloads and their parameters stay as they are. Only the identifier changes, so overload resolution and the title strings are unaffected. The other half of the work is making sure nothing still calls the old name. That includes the base classes themselves, BaseActivity and probably BaseFragmentActivity, plus all their subclasses. Compiling is the real test here: any call I miss breaks the build. A quick search for "setMyTite" afterwards should find nothing.